When the request queue cannot be written to its file, the failure is swallowed silently: the IOException is caught and dropped. Queued requests can be lost with no trace in the device log. The failure should be logged with the target path and the exception.

FileRequestQueueSerializer writes each queued request through a writer built on pathName, flushes it, and closes it in a finally block via SafeStreamClose. The catch for IOException is empty. A write failure, such as a missing directory, a full disk or a permission problem, leaves no sign anywhere, and the queue quietly never persists. I want the failure recorded while keeping today's control flow. I won't rethrow, because the method doesn't declare IOException and callers probably depend on it not throwing. Changing that would touch the RequestQueueSerializer interface and every caller.

So I'm adding android.util.Log with a class-level TAG and calling Log.e, passing the exception so the stack trace is kept. The message includes pathName so it's clear which file failed. The finally close stays as it is. A unit test would need Log stubbed or run under Robolectric. It should check that a write to an unwritable path returns normally and emits an error entry that names the path.